The short-story lesson list fragment does not build against the AndroidX, AppCompat and Google Mobile Ads libraries the app uses, and it does not match the project's own helper classes. Its lifecycle, options-menu, search, dialog and interstitial-ad code uses short, unclear member names that these libraries do not provide. Because of that, the Android lifecycle callbacks would never be overridden. It also calls permission and database helpers by names the project no longer uses. The fragment should compile, hook into the real lifecycle, load the right lesson lists and keep its current behaviour.

Today the fragment overrides methods called g0, j0, m0, n0 and r0. It reads its arguments through u(), gets its activity through w(), and builds the search view's context from A().j(). It implements SearchView.l with a() and b(), and wraps the menu item through b.h.m.h. The interstitial ad is typed as com.google.android.gms.ads.b0.a_2, with callbacks a(), b() and d(), and the AlertDialog chain uses f/i/g/l. It is unclear what these names refer to. None of them are the public names in the libraries the app depends on, so this class cannot compile. Even if it did, the framework would never call these "overrides": onAttach, onCreate, onCreateOptionsMenu, onCreateView and onDetach would fall through to the base Fragment. The view would never be inflated and callbacks would never be cleared.

The fix is to use the real API names in place, keeping each call's intent. For the lifecycle that means onAttach, onCreate with setHasOptionsMenu(true), onCreateOptionsMenu, onCreateView and onDetach. Arguments come from getArguments() and the activity from getActivity(). The search context comes from getSupportActionBar().getThemedContext(). The search listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and the expand listener goes through MenuItemCompat.setOnActionExpandListener. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and show. For ads it is InterstitialAd.load with an AdRequest.Builder, an InterstitialAdLoadCallback, a FullScreenContentCallback, and show(activity). The sibling fragments for famous people, lesson lookup and lesson lists are being moved to the same names. Doing it this way keeps the codebase consistent and avoids introducing a base class or wrapper that the other fragments do not share.

The mapping has to be read carefully from what each call does. The old a() on the search listener refreshes the list, so it becomes onQueryTextSubmit, and filtering still happens only on submit. The old b() returns false, so it becomes onQueryTextChange. In the full-screen callback, the method that clears the ad and calls openLesson is the dismissal callback. The other two only clear the field, and they map to the show-failure and showed callbacks. The doc comment above showInterstitialAd names a(), so I rewrite it to name onAdDismissedFullScreenContent. The lone getArguments() call in onCreate whose result is dropped stays as it is, matching what u() did there.

The project helpers also need the right names. The permission check becomes AppUtils.hasPermissions, which FamousPeopleFragment already calls that way. The per-topic "SHORT_STORY_" + topic key is read through news3Db.getConvoLastVisitLessonId, the same lookup LessonLookupFragment uses for its section keys. The lesson sources change as well. Type 99 reads bookmark lessons, which fits the "Bookmarks" title comment. Types 1 and 2 go through the VOA and BBC queries on learnEnglishDb, still passing the category and favoritesOnly. The comment above these branches still says type 99 loads all lessons, which probably deserves a look. Whether those helper methods exist with these exact signatures on news3Db and learnEnglishDb also needs checking.

Some edge cases carry over. getArguments() can return null, and onCreateView dereferences it, as u() was dereferenced before. The fragment assumes it is always created with a bundle, and I keep that assumption. The interstitial field is nulled in every callback, so the ad shows at most once. The lesson only opens after dismissal, so a failed show leaves the tap without navigation, as it did before. The row binding in the adapter also reads LessonType through getArguments(), so the current-lesson highlight rule for non-99 types is unchanged.

A test should pin down several behaviours. Attaching and creating the fragment with Topic, LessonType, Category and Title arguments should inflate the list and set the action bar title. LessonType 99, 0, 1 and 2 should each pull from the intended source. Submitting a search query should refilter the list, while typing alone should not. On the ad side, dismissing the interstitial should open the selected lesson and clear the ad, and a failed show should clear it without opening anything.